On the Shows list, a first page of fewer than 24 items hides the loading footer but does not stop paging. Scrolling can then ask for pages that do not exist. Also, the retry button and retry icon reopen the screen without the arguments it was opened with, so the retried screen loses its context. Both should behave correctly.

In the Shows load callback, when pageNumber is below maxPage the code calls showLoading. When it is page 1 and movies.size() is under 24, it then calls removeLoading. But reachedEnd stays false, so the scroll listener still treats the list as open and can ask for more pages. The comment says the short first page removes the footer it just added, so I set reachedEnd = true in that branch as well. That matches the else branch, where pageNumber has hit maxPage. I keep showLoading followed by removeLoading as they are and do not reorder them. Episodes has the same branch, so it gets the same flag so the two lists stay consistent.

The two retry handlers, onRetryClick and onRetryIconClick, call navigate(2131362794, null). That action id is unclear to me. Passing null drops whatever arguments opened the fragment. Forwarding getArguments() keeps them, which is probably what the destination reads to pick its content. The offline Toast path stays as it is. A test should check that a short first page sets reachedEnd and stops further loads, and that retry passes along the original arguments bundle.